When an article has one or two likes, the avatar strip under the like count stays hidden. With three or more, it shows three avatars. The strip should appear whenever anyone has liked the article, showing up to three avatars, and stay hidden only when there are no likes.

In HeadlineArticleActivity the getLikePeople callback sets "N人赞过" and then hides rv_avatar when the list has fewer than three entries. The comment gives the reason: AvatarAdapter's getItemCount always returns 3, no matter what the data holds. With one or two likers the adapter would still report three rows. Hiding the strip was a workaround for that. As a result, articles with a few likes show no faces at all.

The real fix belongs in the adapter. getItemCount should return the smaller of super.getItemCount() and 3, so the strip stays capped at three but never goes past the data. With that change the activity only needs to hide the strip when the list is empty, and the comment should be updated to match. A test should check rows and visibility for zero, one, three and more than three likers. It should also check whether super.getItemCount() counts header or footer views, which would probably make the count exceed the data.